The restart lambdas in the cart and seller-listing composables still cast and unbox the incoming changed Integer, even though the value is never used. The useless unboxing and the opaque obj/obj2 parameter names should go, so these classes read clearly and do no pointless work.

Today SellerResultHandler.invoke takes obj and obj2, casts obj to Composer, and calls intValue() on obj2 only to throw the result away. It then switches on variant. Case 0 calls AddOnServiceSection, and every other value calls PreviewBlueprintVerticalCustomDialog. Both calls use updateChangedFlags(this.changed | 1), so the changed argument passed to invoke does nothing. I'll rename the parameters to composer and changed and drop the discarded unboxing. I'll also cast to Composer at each call site, so no extra local is needed. The visible difference is that a non-Integer second argument no longer throws a ClassCastException; callers should pass an Integer anyway.

The same cleanup applies to the sibling holders: ShopDiscountAnnouncementHolder, SellerShopListingItemPreviewHolder and SellerShopListingItemHolder. In SellerShopListingItemHolder, defaults keeps being forwarded untouched. The cart composables also drop the dead intValue() call. MyCartContentComposable additionally drops an unused companion local. A test should check that each variant still calls its composable with bit 0 set in the flags.